Editing a record loses the user's changes in two ways. If I remove a picture while another picture is still uploading, the removed picture comes back when the upload finishes. If I clear the title, content or location field and then touch something else on the form, such as the mood, the old text reappears and gets saved. Edits made while the form is open must stick: a finished upload should add only its own picture to the list as it is at that moment, and a field I have emptied should stay empty.

In `uploadMedia` I read `viewModel.state.value.mediaPaths` into `current` before the upload starts. I use it for the 9-item limit check and again in `onSuccess`, which calls `setMediaPaths(current + url)`. Any change to the list during the upload is overwritten by that stale snapshot. A picture removed in the meantime comes back, and if two uploads overlap, one of them loses the other's URL. The fix is to read the list again inside `onSuccess` and append to that. I keep the early check against 9 so a full list never starts an upload. Because the list can fill up while an upload runs, I also check the size again at completion. If it is already at 9, I show the same `record_media_limit` toast and drop the URL instead of going over the limit.

The text fields have a separate bug. `render` runs on every state emission and refills title, content and location whenever the field is empty and the state value is not. That rule cannot tell "not filled yet" apart from "cleared by the user". The typed text probably does not reach the view model until save, so the state still holds the old title. The next emission, from a mood tap or a media change, writes it back into the field. Loosening the empty check would not help, because an empty field looks the same in both cases. What matters is whether this is the initial fill. I will wrap the three refills in `!drawerInitialized`. I need to confirm that this flag is still false on the first render and only becomes true after it. Otherwise the fields would never be filled, or they would keep being refilled.

Media and time are still rendered on every emission, so the adapter and the time field pick up the new list and time. Mood and chips are also synced on each render, and I am not changing them. I will update the comments to describe the new rules.

A test should open an existing record that has a title and two pictures. It should clear the title, tap a mood so the form emits again, start adding a picture, and remove the first picture before the upload finishes. After that it waits for the upload, saves, and checks two things: the saved title is empty, and the removed picture is gone while the newly uploaded one is kept.